The movie list adapter uses names that don't say what they hold. The list the RecyclerView actually shows, which gets cleared and refilled by filtering, is called MainImageUploadInfoList. The name seems left over from an unrelated image-upload feature. The filter is called exampleFilter. Anyone reading or testing the adapter has to work out what these are. I want the names to describe their roles: the currently displayed (possibly filtered) movies, and a filter that matches on titles. This should apply to both movie adapters, and the tests that read the displayed list should keep working. Behaviour must not change.

Today the adapter keeps two lists. MainImageUploadInfoList is assigned the caller's list directly. onBindViewHolder indexes into it, getItemCount returns its size, and publishResults clears and refills it with the filter results. movieList is an unfiltered copy made in the constructor. setfilter replaces the displayed list with a fresh ArrayList holding the given movies. The name MainImageUploadInfoList says nothing about any of this, and exampleFilter reads like tutorial boilerplate. Someone reading onBindViewHolder can't tell whether positions refer to the filtered or the unfiltered data. So I'll rename the field to displayedMovies and the filter to titleFilter. The sibling adapter, RecyclerViewAdapter_2, has the same field and filter names, so I'll rename them there too to keep the two consistent. While I'm in it, its setfilter parameter filterdNames is misspelled, so it becomes filteredMovies.

This is a rename only. I'm deliberately not touching the aliasing, where the displayed list is the caller's own object and publishResults mutates it in place, or setfilter's swap to a new list. Changing those would alter behaviour. This task is about readability. The field stays package-visible with the same type, so only its name changes for anyone accessing it. The filter stays private, so renaming it only affects the getFilter body.

The field is read directly by test helpers: BollywoodHomeTest.titles and HollywoodTest.titles and assertFirstOpensDetails. Those references have to move to displayedMovies in the same change, or the tests won't compile. Other code in the project may also touch MainImageUploadInfoList or exampleFilter, and that still needs a search before I'm done. No new test is needed. The existing tests already pin down that what's displayed matches the adapter's list and that clicking the first row opens that movie's details, and they should pass unchanged apart from the field name.